Adding a number to, or removing one from, the harassment-call block list gives wrong results. The request URL comes out with the account and the list type in each other's places. Both the set and delete calls need to send the account and type where the server expects them, so block-list edits actually apply.

In CaiYinApi2, postHarassMobile and the matching delete method both take `account` and `type` as parameters. They build the request through ApiUrls.getSetHarassMobileUrl and ApiUrls.getDelHarassMobileUrl, passing `(flag, type, account)`. The URL builders probably declare the account before the type. Both arguments are Strings, so the compiler accepts the swap silently, and the server receives the account in the type slot and the type in the account slot. The fix is to call both builders with `(flag, account, type)`.

I could reorder the builders' own parameters to match these callers instead. That would risk breaking any other caller that already passes the account first, so I'd rather fix the two call sites here. I still need to check the builder signatures and search for other callers. A test should capture the URI each method builds for a known account and type, and assert that each value lands in its expected place in the URI for both the set and the delete path.